The city picker's list adapter is named CitySelectAdapter, which is easily confused with the CitySelectFragment that uses it, and it says nothing about its job of backing the sectioned city list. It should be renamed to CityListAdapter so that adapter names describe what they show, alongside HotCityGridAdapter.

CitySelectFragment holds two adapters: HotCityGridAdapter for the hot-city grid and a cityAdapter field typed as CitySelectAdapter. The fragment builds cityAdapter from the activity, displayCities, sectionPositions and itself, then sets it on listView. The name mirrors the fragment rather than the list it fills, which makes the pairing with HotCityGridAdapter inconsistent. This is a rename only: the constructor arguments, the null check on the activity and the setAdapter call stay as they are.

In this fragment I update the import, the field type and the constructor call. The adapter class and its file in the adapter package are renamed as well. I still need to search for other references, such as other fragments, imports or layout-related code, and update them, since any missed one breaks the build. A successful compile is the main check. A quick manual look that the city list still shows its sections is enough beyond that.